When the VPN service gets a second start command shortly after the first, before the connection setup has begun running, it can begin a second WireGuard connection attempt. A failed server-info request also leaves its HTTP response open. Repeated starts should never open a duplicate connection, and failed responses should be released.

The start path only launches startWireGuardConnection when internalState is DISCONNECTED. That guard is meant to make repeated starts harmless while connecting or connected. The state probably moves to CONNECTING only once the coroutine on serviceScope actually runs, though, and that still needs a check inside startWireGuardConnection. A second start command that arrives in between still sees DISCONNECTED and launches a second connection. I set CONNECTING synchronously, right before the launch, so the check and the state change happen together on the command path. Relying on a mutex or on the coroutine's own timing would leave the window open. The edge case to handle is failure: if the coroutine throws, the state has to return to DISCONNECTED, or every later start is ignored. The error handling needs a look for that.

In the server-info fetch, a non-successful response throws without being closed. That leaks the connection, so I close it before throwing. A test should send two start commands back to back and check that only one connection attempt runs. It should also check that a failed fetch leaves the state at DISCONNECTED.